When someone fills in the withdraw screen (card number, amount, cardholder name) and the screen is recreated, as on a rotation, what they typed is lost, or at least nothing ensures it is kept. The card number, amount and name should still be there after recreation. The amount cap should also be checked against a balance with cents, not only a round one. The limit message must show the exact balance, and withdrawing exactly that balance must get past the amount check. Both matter because they are ordinary user paths that currently have no coverage.

Right now the test's `open` helper builds the withdraw activity with the balance in the "keyMoney" extra, runs `setup()` and returns only the activity. That is enough for checking validation order and the closing behaviour for a zero balance. It gives me no way to recreate the same screen, though, so a rotation can't be exercised. The validation test also uses a balance of 300. With a round number, a cap message of "提现金额不能超过300.00元" would look correct even if the cents were being dropped or rounded somewhere in the comparison or the formatting.

My plan is to have `open` return the `ActivityController<WithdrawActivity>` itself. Callers that only need the activity call `get()`: the bank-card withdrawal test, and the final check that `open(0)` is finishing. The validation test keeps the controller and calls `recreate()` on it. I prefer this to adding a second helper just for recreation. A single helper keeps one way of opening the screen, and the controller is exactly what Robolectric offers for driving lifecycle changes. The cost is a handful of `.get()` calls at existing call sites.

For the amount, I'll switch the validation test to a balance of 300.07, in both the login fixture and the extra. Typing "300.5" should then produce "提现金额不能超过300.07元". Typing "300.07" should pass the amount check and move on to "请输入持卡人姓名". That second step pins the boundary: an amount equal to the balance must be accepted, even though both values are doubles. If the activity compares parsed doubles with a strict greater-than, equality holds. Any rounding or formatting step in between would probably show up here. After the wrong verification code, the user's balance should still be 300.07 and no flows should exist.

The recreation check goes after the failed submit, when all fields are filled in. After `screen.recreate().get()`, the card number, the amount "300.07" and "张三" should read back unchanged. I'm deliberately not asserting the picked bank or the verification code yet. The bank comes from a picker rather than a text field, so how it survives may differ and needs its own look. The zero-balance check reuses `open(0).get()` and should still finish at once.

On the activity side, EditTexts with ids normally save their text in view state. If the fields come back empty, something in the activity probably resets or overwrites them during creation or resume. That could be setting text while it applies the balance hint, or clearing the fields. I need to look at `WithdrawActivity` itself to find it and make sure restored input isn't clobbered. The hint "可转出金额：300.00" checked in the other test should be unaffected.